The tab header section factory filters its cells through a predicate whose type and integer argument are unclear, and it imports that type from an unrelated package. I want it to say plainly that only valid cells are kept, matching the other job-detail sections, so the filtering can be read and trusted.

Right now `TabHeaderSectionFactory` builds `tabHeaderSection`, then returns `JobTrackingUtils.filterCollection(tabHeaderSection, new x1_2(this, 29))`. The only hint about what `x1_2(this, 29)` checks is the comment: cells are filtered "in the same way as the base section." The class also comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with job detail. The same pattern is being replaced in `CompanyInfoImpl` and `TabHeaderSections`, where each filter becomes an explicit `isValid()` check. So here I'll pass a lambda that casts each item to `CellData` and calls `isValid()`, and drop the import.

The catch is behaviour: I'm assuming case 29 of `x1_2` is the validity check, as the comment implies. That still needs confirming against `x1_2` before I remove it. The cast is fine only if every added cell implements `CellData`. `GyoCell` and the result of `movieCheckTranslate` should be checked. A test should assert that invalid cells are dropped, and that valid ones keep their order.